Tapping the share item in the cart's toolbar menu does not share anything useful: nothing asks the backend for a snapshot of the cart, so there is no link to send. Tapping share should create a snapshot, show progress while it loads, and open the system share chooser with the snapshot's link. If the request fails, an error snackbar should appear instead.

Today `CartViewModel` receives `createCartSnapshotUseCase` through its constructor, but nothing calls it. The use case is an empty class, and the share menu item calls `viewModel.emitShare()` instead. I need a method on this actions view model that runs the use case's flow with `EmptyParams` and posts the loadable String result on an event the fragment will observe. I am reusing `launchLoadData` on `mutableApplyBonusesErrorEvent`, the String request event, rather than adding a new event and its wiring. Its name does not match this role, which is unclear, so I am documenting that purpose in a comment. I still need to check whether `emitShare` has other callers.

Several other places must change as well. The use case becomes a `UseCaseUnary<EmptyParams, String>` built on the cart service. `AppComponent` has to pass `cart` into it. The fragment observes the event with `CartFragmentActionObserver3` and the loadable progress dialog. That observer now invokes the share action directly on Success and shows the parsed error snackbar on Failure. Loading only updates the progress dialog, and the menu item stays hidden unless the remote config's `cartSnapshot.available` is set. A screen test should do the following: add an item, refresh the config, and assert the share item is visible. Then it should tap share and assert that an `ACTION_CHOOSER` intent starts, with `EXTRA_TEXT` beginning with the snapshot link prefix.